The generated Dagger factory for the discover preference manager calls a provider method, provideDiscoverPreferenceManager, on PreferenceModule that the module does not declare. As a result the factory does not compile and blocks the build. The factory should produce a working DiscoverPreferenceManager from the Context alone.

Right now the static provideDiscoverPreferenceManager in this factory forwards to instance.provideDiscoverPreferenceManager(context). It wraps that call in Preconditions.checkNotNull, with the message that a non-@Nullable @Provides method cannot return null. PreferenceModule has no such provider, so the call cannot resolve. DiscoverPreferenceManager already has a constructor that takes a Context, as DiscoverPreferenceManager_Factory probably uses. So the simplest working fix is to construct it directly here.

Adding a provider method to PreferenceModule would also satisfy the call, but that changes the module. It would also duplicate what constructor injection already does. Calling new DiscoverPreferenceManager(context) cannot yield null, so the null check and the Preconditions import go away, and the Javadoc should explain the direct construction. I should still check whether anything actually binds through this factory or through DiscoverPreferenceManager_Factory. Two bindings could mean two instances where a single one was expected. A test should confirm the factory returns a non-null manager built from the supplied Context.